The Spotify Tap bottom-sheet previews no longer compile. They still build their UI state with the old `resources` argument, but the state's field is now `spotifyTapResources`. The three previews (install Spotify, enable Tap, disable Tap) should build again and keep rendering with the test resources, so the sheet variants stay visible in tooling and snapshot checks.

`SpotifyTapUiState` now names its resources field `spotifyTapResources`. By default it takes its value from `SpotifyTapResourceHelper.spotifyTapResources`, no longer from a `getSpotifyTapResources()` call. The new stateless `SpotifyTapScreen` overload reads `uiState.spotifyTapResources`. The singletons object holds three `BottomSheetContent` previews, one per `SpotifyBottomSheetType`. Each one still passes `resources = SpotifyTapResourceHelper.getSpotifyTapResourcesForTest()`. That named argument no longer matches any parameter, so the file fails to compile.

The fix is to rename the argument to `spotifyTapResources` in all three previews and keep the test helper as the value. I keep `getSpotifyTapResourcesForTest()` and don't fall back on the new default. Previews and tests should not depend on how the production resources are resolved, and the explicit test resources keep their output stable. I should still check that `getSpotifyTapResourcesForTest()` exists on the helper after the refactor. I should also search for other callers that pass `resources =` to `SpotifyTapUiState`. A build of the module, plus any snapshot tests for the three sheet types, should confirm that each variant renders with the test resources as before.